In FullScreenAdActivity's onAdLoaded, fetching the native ad is cluttered. There is a throwaway variable for the ad, and a getAdSocialContext call whose result is thrown away. This is part of a wider tidy-up of redundant code, so it should read cleanly and still show the same ad.

onAdLoaded currently asks AdManager for the NATIVE_AD stored under the bundle's "placement" key and assigns it to a temporary ad1. It then casts ad1 to NativeAd in a second statement and calls getAdSocialContext once with the result discarded. After that it calls getAdSocialContext again to fill nativeAdSocialContext. The discarded call and the extra local add nothing. I'll collapse the lookup and cast into one assignment to nativeAd and drop the dead call. I'm keeping the lookup through AdManager by placement rather than switching to the callback's ad parameter. The comment says the activity deliberately shows the ad stored there, and swapping sources would change behaviour in a cleanup.

Behaviour stays the same. The same getAd call and the same NativeAd cast run, and the text views get the same values. If getAd returns null, the failure simply moves from the discarded call to the first getter, and something that isn't a NativeAd still fails at the cast, and I'm not changing that here. The other files' edits are the same kind of redundancy removal. A test only needs to confirm that the social context, call-to-action and title views still show the stored ad's values.